The Hilt base class for VehicleBrowserFragment is hard to read and maintain. It implements an interface, stores its context and component manager, checks preconditions, and builds its view-model factory through classes and methods with short, unclear names. The injection hook is a method called `s()`. Nobody reviewing the fragment's attach and injection flow can tell what each call does without digging elsewhere. I want this class to use descriptive, standard Hilt-style names throughout, matching the sibling browser fragments, while its runtime behaviour stays exactly the same.

Right now Hilt_VehicleBrowserFragment extends BaseFragmentToolbar and implements `fc.b_2`. It keeps a `componentContext` of type `h_2` and a volatile `e_2` component manager guarded by `componentLock`. `getDefaultViewModelProviderFactory` delegates to `bc.a_2.a`. `initComponentContext` builds a new `h_2` around `super.getContext()` and sets `isHiltContext` from `Zb.a_2.a`. `onAttach(Activity)` runs `C1.a_2.b` to check that the stored context is either absent or unwraps, via `e_2.b`, to the same activity, with the "should not be retained" message. After that it sets `injected` and casts `s()` to BrowserBinder to call `bindTo`. The logic is sound, but every helper name is opaque, so comments have to explain what each call means.

The sibling fragments (contact, image, customer browsers) are getting the same treatment, so the aim is consistency. The interface becomes `GeneratedComponentManager<Object>` and `s()` becomes `generatedComponent()`. The manager type becomes `ComponentManager`, and its activity-unwrapping call becomes `unwrapActivity`. The context wrapper is created through `FragmentComponentManager.createContextWrapper`, and the field is typed as `ContextWrapper`. The precondition becomes `Preconditions.checkState`, the base-context check becomes `ContextUtils.isBaseContext`, and the factory becomes `HiltViewModelFactories.create`. I could have kept the short names and only added more comments. That leaves the code unreadable and out of step with its siblings, so renaming onto the standard Hilt vocabulary is better. Unlike the siblings, this fragment injects through `BrowserBinder.bindTo`. That call already has a clear name, so I keep it and only change the method it is called on.

Behaviour must not drift. The double-checked locking in `generatedComponent()` stays: check for null, lock on `componentLock`, check again, then create the manager once, with the field still volatile. The `injected` flag is still set before `bindTo`, so whichever `onAttach` overload runs second skips binding. Both overloads call `initComponentContext` after `super.onAttach`, because `super.getContext()` is null before then. `onGetLayoutInflater` still builds a fresh wrapper on every call and caches nothing. The cast to BrowserBinder still throws ClassCastException if the component isn't one.

Widening `componentContext` from `h_2` to `ContextWrapper` is a subtle point. The field is public, so any code that reads it and relies on the narrower type needs a look. I also need to confirm that `createContextWrapper` returns something assignable to ContextWrapper, and that `unwrapActivity` accepts it.

Other pieces need checking too. The new classes must exist with exactly these signatures: the static `unwrapActivity` on `ComponentManager`, its `generatedComponent()`, and the `(Fragment, Factory)` form of `HiltViewModelFactories.create`. Anything that called `s()` on this fragment or its manager, probably VehicleBrowserFragment or its component wiring, has to switch to `generatedComponent()`. The comments that mentioned `e_2.b` and `s()` should name the new methods so they stay accurate.

A test should pin down the following. Attaching twice to the same activity passes. Attaching a retained instance to a different activity throws with the unchanged message. `bindTo` is called exactly once across both `onAttach` overloads. `generatedComponent()` returns the same object on repeated calls. Two `onGetLayoutInflater` calls yield distinct wrapper contexts. The default view-model factory is still produced from the superclass factory.